The homework file upload in ParentService is written against the HTTP upload library's opaque short class names, c.g.a.a.a_2, c.g.a.a.b.g and c.g.a.a.c.c_2, so callers cannot tell what callback it takes. It should use the library's real public API names, the same way the portrait upload now does.

Today submitHomeworkFiles takes a c.g.a.a.c.c_2 as its callback and builds the request with c.g.a.a.b.g from c.g.a.a.a_2.post(). Those names are meaningless to anyone reading the code. They also tie this method to whatever those classes happen to be named. ParentApiService.uploadPortrait is moving to OkHttpUtils.post(), PostFormBuilder and Callback, and a new UploadCallback extends Callback<String>. Callers of the homework upload should be able to pass that same kind of callback. So I import OkHttpUtils, PostFormBuilder and Callback, and change the parameter type and the builder here to match.

The method body otherwise stays the same: the same addParams calls for id, jxhdUserId and clienttype. The doc comment still holds. The request bypasses the queue, cancelRequest cannot stop it, and the callback gets the raw reply without the envelope check. Callers that passed the old callback type probably need a look so they compile against Callback. A test could post to the local SchoolServer and check that the callback receives the reply text.